Every backend-driven instrumented test class, including the survey/cards test and the plan test, has to remember two separate steps: reset the network singletons before each test and shut the fake backend down after it. Missing either one lets a test leak state into the next. Starting or stopping a backend per test should be one shared call, so a test class cannot skip part of the cleanup.

Right now SurveyCardsAndReasonsJobsTest has an @Before method, freshSingletons, that calls NetworkSingletons.reset(), and an @After method, stopBackend, that calls backend.shutdown(). PlanJobsTest repeats the same pair. Each test class wires up the singleton reset on its own, so a new test class can copy the shutdown and forget the reset. Cached clients can then keep pointing at a server that has already stopped. I will have BackendSession.stop(backend) do both the shutdown and the singleton reset. That gives one entry point, and the @Before methods with their NetworkSingletons and Before imports can go away.

Resetting once in the stop call, instead of at the start of every test, assumes the first test in a run begins with fresh singletons. I still need to check that BackendSession guarantees this, or that its start path also resets. The other test classes that follow the same pattern need the same edit. A test should show that after stop(), a second test with a new backend reaches the new server rather than a cached client.